Many catch blocks across the app contain a pointless statement that reads AppUtils.random into an unused local and does nothing with it. This adds noise, unused-variable warnings and an otherwise needless import. These blocks should really be empty, so the code reads honestly as "failure ignored."

In ChristmasActivity, two catch blocks each hold only a local assignment of AppUtils.random. One is in the snow-visibility toggle around mSnow, and the other follows this.dataSource.close() in onDestroy. The variable is never read. The pattern repeats in other activities, adapters and listeners, under names like unused, random, r and appCheckListenerCanNotBeNull. Reading the field does nothing useful beyond possibly triggering AppUtils class initialisation. I don't expect any caller to rely on that, but it still needs a quick look. I'll leave the catch blocks empty rather than add logging, because the existing comments already say close failures are ignored on purpose, and behaviour should stay as it is.

Once those statements go, the java.util.Random import in ChristmasActivity has no other use, so it goes too. In files where AppUtils was referenced only for this, that import also goes. Where AppUtils is still used elsewhere, it stays. Nothing testable changes. The build should compile cleanly, and super.onDestroy() should still run after a failed close.